Layout parameters in UploadPhotoActivity, and in several other activities, are built with bare -1 and -2 for width and height. A reader has to remember what those numbers mean. They should use the named MATCH_PARENT and WRAP_CONTENT constants so that the layout intent is clear at a glance. On-screen behaviour must not change at all.

In UploadPhotoActivity, the tab bar is added to contentLayout with LinearLayout.LayoutParams(-1, -1). In onSetupTitleBar, the green RelativeLayout gets ViewGroup.LayoutParams(-1, -1) and is then added to titleBar with LinearLayout.LayoutParams(-1, -1). Those -1 values are MATCH_PARENT, but nothing in the code says so. The same habit appears in FaYaoYueActivity, MyTopicsActivity and PrivatePhotoViewActivity, so this is a project-wide readability cleanup rather than a bug fix. I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Each constant comes from the same LayoutParams class being constructed, so the code reads consistently and the values stay identical.

One edge case needs care. Not every -2 is a size. In MyTopicsActivity, the third argument to AbsListView.LayoutParams is a view type, ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and I leave that one as it is. Pixel sizes from DisplayUtil.dpToPx and the weighted zero height are also untouched. Since the resulting values are the same, there is no behaviour to test. A quick visual check that the tab pager and title bar still fill their parents is enough.